In the profession detail handler, the message cases use throwaway local names like s and s1 for the id. This makes it hard to tell a selected id from a deselected one. The locals should get descriptive names, with no change in behaviour, so the select and deselect logic reads clearly.

The handler reads an "id" string from the message data in two cases. In case 0, if the id is non-empty and not already in activity.dataList, it gets added, so the list holds no duplicates. In case 1, if the id is non-empty and present, it gets removed, and selectAllCheckBox is always unchecked. The locals s and s1 say nothing about which role the id plays. I'll name them selectedId and deselectedId. Each is declared inside this method's switch block, so the rename is purely local.

I'm keeping the logic exactly as it is. That means the contains check before add, the contains check before remove, and the unconditional unchecking of select-all even when the id wasn't in the list. The existing comments still describe this accurately. Other listeners in the project are getting the same kind of rename. Nothing outside this method references these locals, so no other code needs to change. Any test should confirm that add stays deduplicated, that remove is guarded, and that a deselect message always clears select-all, all the same as before.